AskDocumentNoBetFragment no longer builds against the updated MessageDialog. The dialog's data class has renamed its accept/cancel text fields, and the old click-registration hooks have been replaced. This fragment needs to follow the new API so the "no bet" popup still opens bet history or dismisses as before.

Today the fragment fills AppMessageData with acceptText and cancelText. In onViewCreated it registers handlers through onAcceptClick and onCancelClick, after DependencyInjector has injected the lateinit navigator. The shared dialog API has moved to positive/negative naming, and handlers are now assigned as properties. So I rename the fields to positiveBtnText and negativeBtnText, and assign primaryAction and secondaryAction lambdas instead of calling registration functions. The behaviour stays the same: primary opens bet history via navigator and then calls dismissFragment, and secondary only dismisses. The same kind of renaming is happening elsewhere, for example EmptyView's button binding, so this looks like a coordinated API migration rather than a local choice.

The one edge case is ordering. The inject call must run before primaryAction is invoked, because the lambda reads navigator when it runs. Other MessageDialog subclasses probably need the same update, which still needs a look. A test should check three things. The popup shows the two strings in the right buttons. The primary button opens bet history and dismisses. The secondary button only dismisses.